The binding classes for the shop_cart_account_action layout are still named after "sign in" (ShopCartSignInBinding and its base). The names should follow the layout, so the class and its base say what the card holds. Today one caller has to hide the mismatch with an import alias.

In CartAdapter, the ACCOUNT_ACTION view type inflates R.layout.shop_cart_account_action as ShopCartSignInBindingBase. The class name and the layout name don't match. Elsewhere, a file imports ShopCartSignInBinding under the alias ShopCartAccountActionBinding to cover the gap, and DataBinderMapperImpl builds ShopCartSignInBinding for the shop_cart_account_action tag. Renaming the concrete class and its abstract base to ShopCartAccountAction* lines the name up with the layout. It also lets me drop the alias instead of keeping a second name around. The rename is purely about names: the fields titleView, registrationButton and signInButton and the constructor shapes keep their signatures.

Here I only change the import and the generic type argument in the ACCOUNT_ACTION branch. The other users move together: the alias import, the mapper's import and constructor call, and the comment in CartSignInBinding that mentions the old name. A compile check is the real test. I should also search the project for any leftover ShopCartSignIn reference. Inflating the account-action row should still bind colors and strings as before.